Several view models in the family app, including the family alert one, validate their constructor arguments by calling Kotlin's internal intrinsics class directly from Java. That class is a compiler-internal API and is not meant to be called by hand, so this code depends on Kotlin standard library internals. I want these null checks to go through a helper the project owns. Which arguments are checked, the names reported, and when a failure happens should all stay the same.

Right now the FamilyAlertViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for profileService, deviceService, schedulerProvider, geocoding and ownUdid, then assigns the fields. deviceHelper has no check, and the comment above the checks says so. I am only changing where the check lives, not which parameters are checked, so that comment stays accurate. I route each call through a project-level null-check helper and keep the argument names exactly as they are, because those strings appear in any crash message. The same swap goes into CollisionViewModel, CheckInViewModel, ProfileLocationViewModel and probably other view models. ProfileLocationViewModel uses a method named checkParameter, not checkNotNullParameter, so the helper probably exposes both names. That mismatch needs a look so the call sites end up consistent.

The main risk is a change in failure behaviour. The helper should throw the same exception type, with a message carrying the parameter name, that callers and existing tests expect from the intrinsics call. I still need to confirm which type that is before writing it. A test should build the view model with each of the five checked arguments set to null in turn and assert that it fails at construction with that argument's name. A second case should pass a null deviceHelper and confirm construction still succeeds, since that argument is not checked up front.